When a pack is selected, the pack screen should mark that option as checked and highlight its title, without crashing or failing to build when one of the three option views is absent. Today the title decoration treats the option view as never null.

In the selection observer, each of the three options gets two updates. First its checked flag is set with a null-safe `packOptionN?.tag as? Int == it.id`. Then, if `fragment.texts` has a title at that index, the title is decorated through `decoratePack`. The decoration reads `packOptionN.tag` with a plain dot, although everywhere else the line treats the option as nullable. The compiler probably rejects that dereference unless a smart cast happens to apply. Either way, it breaks the promise in the comment above these lines, which says the checked flag and the decoration use the same tag-to-id match.

I make the decoration's match the same null-safe expression the checked flag uses. I do not use `!!` or a separate `let` binding. `!!` would bring back a crash path. A `let` binding would make the two expressions differ again.

When an option is null, the assignment is skipped and the comparison is not evaluated, which is harmless. A test should select an id that matches one option's tag and check that only that option is both checked and decorated. It should also check that a missing option view causes no failure.